The channel grid adapter and the other UI classes are noisy: findViewById results are cast redundantly, a booleans is compared to true, and a throwaway View is built and then overwritten. These trip lint warnings and clutter reading. Clean them up without changing behaviour.

In the grid cell code, getView builds `new View(context)` and immediately overwrites it with the inflated cell, so the first allocation is dead. It also casts every findViewById result to TextView or ImageView, and checks `AppSettings.showLcn() == true`. The generic findViewById now infers the target type from the assignment, so those casts are redundant. I drop the dead allocation and the casts, and test the boolean directly. The inflate-per-call approach that ignores convertView stays, since the comment relies on it for not carrying state between positions.

The same pattern exists elsewhere. That includes the notifications adapter's view holder and its `== false` check, and the fragments' casts on adMobView, pager, epg and the recycler view. It also includes the getParcelable cast in the grid fragment and the Parcelable cast on putExtra. That last one needs a look first, because the comment says it picks the overload. If ProgrammaTV is also Serializable, removing it could be ambiguous. Once the casts go, the LinearLayout and Parcelable imports become unused. A test only needs to confirm the grid and notifications still render with LCN shown and hidden.